On the tow-assistance screen (AssistanceSelectionActivity), the step content can get squeezed out by the step indicator, so the fragment area ends up with no height and the vehicle choices never show. The steps should sit above the indicator and stay visible, and a test should catch any regression.

The road assistance test opens the tow flow and builds AssistanceSelectionActivity with setup(). It then lays out the vehicle RecyclerView itself through laidOut() and waits for a "NISSAN" description. Because of that forced layout, the test passes even when the activity's own layout gives frameFragment zero height under the step indicator, which is exactly the failure described above. The layout problem is probably in how the container and indicator share space, and the fix to that XML is separate from this test. The other list tests are moving the same way: they stop calling measure and layout by hand and trust the screen's own layout.

So right after setup() I check that frameFragment has a height greater than zero before anything else. I use the real view height, not the adapter item count, because the adapter can hold data while nothing is drawn. I keep the later laidOut() call for the vehicle list as it is. Checking for a positive height is enough to show the step is not squeezed out, without tying the test to exact sizes.